Rows in the curve lists no longer show their actions as labelled buttons. They sit behind the row's card, and their labels are kept hidden. Share and unshare are now one button. The sheet export also saves under a new file name. The row-action tests for local and shared curves still look up "Share", "Unshare" and "Export" by visible text and expect "Kenya AA.xlsx", so they no longer match the screen. The tests should drive the same flows through the new layout so that uploading, sharing, unsharing and exporting stay covered.

Right now the test finds each action with `clickAction(row, label)`. After sharing, it waits until the text "Unshare" appears, then waits for "Share" to come back and asserts the server's share flag is 0. None of those labels is a visible text anymore. The actions are laid out in a fixed order ahead of the card: close, export, upload (only for a roast kept here), delete, pin, forward and share. So the dependable handle is position. I'll use `clickBefore(row, n)` to count controls back from the row's title. Share is the last action, 1 before the title. Export is 6 before it for a local roast, because the upload action sits between export and delete. The other list tests use the same counting for delete and pin, so the offsets agree across files.

I can't watch for the button text to change, so I need other signals. To confirm the row has become the shared cloud curve, I'll poll `remote_curves` for the new raw_id until `share` is 1. The row is rebuilt as a cloud curve at that point, so the next click could land on stale controls. To avoid that, I'll let the UI settle for a few short rounds before clicking the same button again. Unsharing is then checked on the server record, by polling until its `share` reads 0.

For export, the saved document's name now comes out as "SELVIRIX-Kenya AA", so the assertion follows that. The success snackbar check stays as it is. The cost of positional clicks is that the offsets depend on which actions a row offers: a local roast has upload, and a curve with a share id has no share. Each test should state the order it relies on in a comment, so that a future layout change shows plainly where the offsets came from.